The invoice audit operation in InInvoiceOp decides whether an out-contract is closed by comparing its contstatus to the bare literal "04". That magic string hides what it means. If the closed-status code is ever redefined centrally, the comparison can drift from the rest of the module. The check should express "contract is closed" through the shared contract-status definition, and its behaviour should stay exactly as it is today.

In InInvoiceOp, the code finds the linked contract and reloads it as pmct_outcontract. It then reads contstatus, and if that equals "04" it adds the "合同已关闭，不允许审核和反审核。" error and cancels the event. The literal "04" means the closed state. The project already has a ContractStatusEnum in kd.pmgt.pmbs.common.enums, and other classes use it. The same cleanup is under way elsewhere, with billstatus "B"/"C" checks moving to StatusEnum and "00"/"01" direction checks moving to DirectionEnum. So the right fix is to compare against ContractStatusEnum.CLOSED.getValue() and add the import, rather than define a local constant.

One thing still needs a look: I must confirm that CLOSED's value is really "04" in the enum. If it isn't, the behaviour changes silently. Contracts in any other status should still pass, and a null contract should still skip the check. A test should load a contract with each status and assert that only the closed one produces the error and sets e.cancel, for both audit and unaudit.